The view binding classes in the ui.binding package, BannerButtonBinding among them, spell out every type by its fully qualified name. That applies to the ViewBinding interface, ConstraintLayout, AppCompatButton, FrameLayout, the AppCompat image and text views, and View, wherever they appear in fields, constructor parameters and getRoot. These classes are hard to read and review, because the long package prefixes bury the field names. The field names are what tell same-typed views apart. The classes should read like ordinary hand-written Java, with the same public fields, constructor order and behaviour.

BannerButtonBinding now names every type in full. It implements androidx.viewbinding.ViewBinding. It declares ten public final fields: a ConstraintLayout root, a BannerGsAdView adView, an AppCompatButton, a FrameLayout adContainer, three AppCompatImageViews, an AppCompatTextView, a second ConstraintLayout footerLayout, and a View divider. Its constructor takes those same ten values in that order and assigns them without checks, and getRoot returns root. Nothing about this is broken. The trouble is readability. The class comments point out that leftImage, middleImage and rightImage share a type and that same-typed parameters are easy to swap. When every declaration carries a long package path, a reviewer checking the constructor order has to read past the prefixes to reach the names, and the names are the only safeguard here.

I want to import android.view.View, android.widget.FrameLayout, the AppCompat button, image and text views, ConstraintLayout and ViewBinding, then use the short names everywhere. I am leaving com.core.gsadmob.banner.BannerGsAdView fully qualified. It appears only twice, as a field and as a parameter, and its prefix is not a standard framework path, so keeping it spelled out makes it obvious where that type comes from. The sibling ButtonTextBinding, ButtonImageBinding and WhatsappSmallActionBinding get the same treatment. WhatsappSmallActionBinding also imports ShapeableImageView but keeps its custom action button type fully qualified. There are further binding classes in the package that probably need the same pass, and I still have to check them.

The edge case that matters is name clashes. None of the imported simple names is declared inside ui.binding as far as I know. I still need to confirm that, because a same-named class in the package would be shadowed by the single-type import and quietly change what the field types mean. The override of getRoot has to keep returning View so it still matches the ViewBinding contract. The public fields, the parameter order and the Javadoc stay exactly as they are. Callers that construct these bindings positionally must not see any difference.

Since this only changes how the source is written, a test should pin down that nothing else moved. Each binding should still compile against ViewBinding. A binding built from distinct mock views should expose each one in the field that matches its constructor position, with extra care for the three same-typed image views, and getRoot should return the root that was passed in.